After a sign-up that includes the marketing opt-in and the store's custom field, the login screen sometimes never closes, even though the account is created and the details are saved. The user stays on "Create account" instead of landing in the app. Sign-up, like sign-in, should reliably leave the screen and show the greeting hub.

Today LoginFragment collects authState and leaves only when it sees isLoading go true and then false again. It does this with a local signingIn flag. The state flow keeps only its latest value, so a short isLoading = true from AuthViewModel.initialize can be overwritten before the collector runs. When that happens the flag never goes up and leave() is never called. Sign-up with the extra PUT customer step is probably where the timing gets tight. Watching for the edge is fragile, so I want state that stays set. initialize will set isLoggedIn = true together with isLoading. The fragment then waits with first for isLoggedIn && !isLoading and leaves once. I'm updating the isLoggedIn doc in ViewState and the comments in the view model and fragment to match.

The test drives the full sign-up. It fills name, phone, custom field, email and password, ticks "Send me news and offers" and submits. It checks that the stored customer in shared preferences holds the name, the normalised +44 phone, the custom field value and newsletter. It then checks that the login screen gives way to the hub with "Wishlist", and that Account greets "Hello Sam" with "Sam Lee".